The view models, fragments, the participant service and repository, and the event helper carry one-line doc comments that mostly restate what their names already say. They add noise and can drift from the code. Remove them across these files without changing any behaviour.

In FollowPinCodeViewModel, every member carries a one-line KDoc: pinCode, followedEvent, pinError, followed and submitPinCode. Each mostly repeats its name or the body right below it. For example, submitPinCode returns early when followedEvent has no id, and that reads plainly from the code. I could rewrite the comments to be sharper, but then they still need upkeep whenever the logic shifts. So I am deleting them rather than editing them. The @JvmField annotations, the LiveData and SingleLiveEvent declarations, and the body of submitPinCode stay exactly as they are. Only comment lines go.

The same sweep applies to ScanQrViewModel, NewsletterViewModel, CircuitBreakerDialogViewModel, EventFilterViewModel, ProfileStartNumberViewModel, FollowPinCodeFragment, the sendEvent extension, ParticipantService and ParticipantsRepository, plus a few more files. No behaviour changes, so no new test is needed. The project should still compile, and the existing tests should pass unchanged.